The holdings page inside the portfolio screen sometimes comes up empty. If the holdings data arrives before that page has built its view, the list never shows it. The page should display holdings that were already loaded as soon as its view is ready.

Today PortfolioHoldingFragment builds PortfolioHoldingAdapter, attaches it to recyclerView, and then only fills it when updateHoldings is called later. The parent PortfolioFragment probably pushes holdings to this child as they load. If that happens before the child's view exists, the update is missed, and nothing replays it once the adapter is created. So the list stays blank until the next load, if one ever comes. The same race exists in HoldingFragment under UnitHoldingActivity, so I'm fixing both the same way.

The parent already keeps the last result in portfolioHolding. Right after the adapter is attached, I read that value and pass it to updateHoldings when it is non-null. I prefer this to having the parent queue or retry its pushes, because the child is the one that knows when its view is ready.

One risk remains. The cast to PortfolioFragment throws if this fragment is ever hosted somewhere else, so I need to check that it is only used there.

A test should load holdings before the page is created and check that the list shows them. It should also check that an empty portfolioHolding leaves the page blank without crashing.